The UI components take their callbacks (click handlers, "next" actions, button content) as a project-specific `UnitFunction` type. Kotlin callers cannot pass ordinary `() -> Unit` lambdas to them without adapting. The components should accept standard Kotlin zero-argument function values, so they can be called with plain lambdas.

In `UiComponentsKt`, callback parameters are declared as `UnitFunction`. This covers `BoxContent`'s `onClick`, `TutorialStep`'s `onNext`, `InquiryIcon`'s `onClick`, `ActionButton`'s `content` and `LabeledText`'s `onNext`. The call sites follow the same type. In `ComposableLambda2`'s case 4, `captured4` is cast to `UnitFunction` before it goes to `LabeledText`. I am retyping these parameters to `kotlin.jvm.functions.Function0`, the JVM type of a Kotlin `() -> Unit`. I am not wrapping or bridging from `UnitFunction`, because that would keep two callback types alive.

The casts have to change with the signatures. The `(UnitFunction) this.captured4` cast in `ComposableLambda2` must become `Function0`, or the call will not compile against the new `LabeledText`. The same goes for the `remembered` value passed to `ButtonLayout.button`. Whatever fills `captured4` probably needs a look to confirm it holds a `Function0` at runtime, so the cast does not fail. Other callers of these components need the same check. A test should invoke `LabeledText` through case 4 with a `Function0` captured and confirm it runs, and then confirm `onNext` fires when clicked.